The NoDisturbActivity view injector, and the other ButterKnife injectors in the activity package, repeat the field type on every binding. Each result of finder.castView gets an explicit cast such as (LinearLayout), (ListView), (RadioButton) or (TitleBarView), and every one of those types needs its own import. This is noise. It also has to be edited whenever a field's declared type changes. The bindings should assign the view without restating its type, drop the now-unused imports, and keep the same ids, the same field descriptions and the same failure behaviour.

Each binding in inject has two steps. First it calls finder.findRequiredView with the id and a description like "field 'rbAll'". Then it passes the result to finder.castView and casts that to the field's concrete type. The cast is there only for the compiler. castView already validates the view against the target, and the comments in sibling injectors say a view of the wrong type stops injection with an error naming the field. Rewriting the field type next to the field declaration adds nothing, and it pulls in imports for LinearLayout, ListView, RadioButton and TitleBarView.

If castView is generic in its return type, probably returning whatever type the assignment target expects, the explicit casts can go and inference supplies the type from each field. I need to confirm that the ButterKnife version in use declares castView that way. If it doesn't, none of this compiles. I'm not inventing a wrapper or changing findRequiredView, because the library call already carries the type information. The other injectors in the package get the same treatment. Some of them also cast findRequiredView's result to (View), which is redundant too.

After the casts are gone, the only view type the file still references is View, for the local variable, so the widget and TitleBarView imports come out. The ids, description strings and field order stay exactly as they are, and so does the reset method. Its comments say it nulls exactly the fields that inject sets. Tests should check that each field is bound to the right view after injection. They should also check that a missing id still fails and names the field, and that a view of the wrong type is still rejected with an error naming the field rather than leaking a bare ClassCastException from somewhere else.